If an AutoHideTextView sets a hide value but no split character, the view crashes while being built, because the value is split on a null separator. Without a split character, the whole attribute value should be treated as a single hide value, so simple one-value uses work.

Today the constructor reads splitChar from index 0 of the AutoHideTextView attributes and the hide list from index 1. Whenever the hide list is non-null, it calls autoHideArr.split(splitChar). String.split does not accept a null regex, so a layout that supplies a hide value without a split character probably fails with a NullPointerException as soon as the view is inflated. A missing hide attribute already gives a null array, and that correctly turns hiding off.

The fix I want is to branch on splitChar being null and wrap the whole autoHideArr in a one-element array. I considered defaulting to a separator such as a comma, but that would quietly cut apart values that happen to contain one. The null-hide case stays as it is. A test should cover three cases: a hide value with no split character gives a one-element array, a normal split still works, and no hide attribute still leaves autoHideText null.